When the app is not running and the user taps a push notification, only the main screen opens. What the notification points to (a goods page, the orders list, messages or fans) never appears. With the app already open, the same notification works. The notification's target should open in both cases. A notification whose extras cannot be parsed should still bring up the main screen and nothing else. Reopening the activity after a restore should not replay an old notification. Tests should cover the cold start as well as the already-open case.

Right now PushReceiver handles ACTION_NOTIFICATION_OPENED by parsing EXTRA_EXTRA as JSON. It posts a NavigationEvent with order, goodsId, message and fans straight onto EventBus, and then starts MainActivity with NEW_TASK and REORDER_TO_FRONT. The home tab acts on that event, but only if it is already listening. On a cold start the post happens before MainActivity, HomeFragment or the home tab even exist. Nobody receives the event, so it is lost and the user lands on a bare main screen.

The data has to travel with the thing that outlives the gap, and that is the intent that starts MainActivity. So the receiver should put the four fields on that intent as extras. It should no longer touch EventBus. MainActivity then posts the NavigationEvent itself at a moment when a listener is guaranteed to be there. I could keep the post in the receiver and hold a pending event somewhere until the listener appears. That spreads the state across two classes, and a leftover pending event could fire later at a surprising time. The intent is already the natural carrier.

For timing I'll register a FragmentLifecycleCallbacks on the support fragment manager, recursive, because TabHomePagerFragment probably sits inside HomeFragment. It waits for onFragmentViewCreated of a TabHomePagerFragment, unregisters itself, and posts from getIntent(). When the activity is already alive, onNewIntent posts from the new intent directly. A small helper posts only when the intent has an "order" extra. A valid JSON object always gives all four keys, because optString yields an empty string for a missing key. A JSONException leaves none, so "not json" still starts MainActivity but posts nothing. The callback is registered only when savedInstanceState is null, so a restored activity does not replay its launching notification.

Some things need care. The intent that launched a restored activity still carries the extras, which is exactly why the savedInstanceState check matters. The receiver's javadoc and MainActivity's class comment should say where the event now comes from. The EventBus and NavigationEvent imports move from the receiver to MainActivity.

The test needs reshaping. openPush can no longer assume the broadcast reaches a live activity on its own. It should send the broadcast, idle the main looper, and take the next started activity from the application shadow. It asserts that this activity is MainActivity and returns that intent. For the cold-start case, the test builds MainActivity from that intent with Robolectric.buildActivity(...).setup(). It then checks that goods 560031 is opened and that bind_device_id still becomes true. For the open-app case, an overload passes the intent through callActivityOnNewIntent via InstrumentationRegistry. Because the MainActivity intent is now consumed from the application shadow, the old assertion that main started MainActivity goes away, and so does the clearNextStartedActivities call.

The tests should pin down that a cold start delivers its target once the home tab's view exists. A new intent on an open main screen should route goods, order, message and fans to the right screens. Bad extras should start nothing from main. A message push without a token should still lead to RegisterActivity.